The WeChat login result handling compares raw numeric error codes, such as 0 and -2, and relies on a comment to explain them. The store and its test should use the SDK's named response codes instead, so success and user-cancel handling stay readable and match the SDK's own definitions.

Right now WeChatAuthStore decides the outcome by checking the returned errorCode against literal values. It treats 0 with a non-empty code as success. It treats -2 as a cancellation, and only a Chinese comment says that -2 means the user cancelled authorization. Result.cancelled() also hard-codes -2 as its error code. The test calls saveResponse with -2 directly. These magic numbers duplicate what the WeChat open SDK already defines in BaseResp.ErrCode. I'll import BaseResp and use ERR_OK and ERR_USER_CANCEL in both places in the store. With the names in place, the explanatory comment can go.

The test should pass the same constant, so it reads as a user-cancel response and stays tied to the SDK's definition. Behaviour should not change. The state mismatch check still runs first, and any other code still falls through to WECHAT_AUTH_FAILED. The test should still assert that a cancel response with a matching state is consumed with the status "cancelled".